Three stream threads each carry their own private helper that reads an exact number of bytes from the socket input stream and signals end of stream with a negative result. The copies in the GK playback thread and the GK video thread duplicate one that the plain video thread already has. The copies are slightly different: one returns the raw negative read value, the others return -1. That makes them easy to drift apart. All three threads should share one implementation of this read-exactly-N-bytes behaviour. The header parsing, relay-port lookup and end-of-stream handling must stay as they are.

Today `GetGKPlayBackThread` has an instance method `readFully(buf, len)`. It loops over `inputStream.read(buf, off, len - off)` and returns the negative value from `read` as soon as one appears. Otherwise it returns the count once `len` bytes are in. `GetVideoThreadGK` has a private static `readFully(InputStream, buf, len)` that does the same but always returns -1 on end of stream. `GetVideoThread` already has an equivalent private static method, commented as reading exactly len bytes and returning -1 at end of stream. So there are three copies of one loop.

My plan is to reuse the method in `GetVideoThread` rather than add a new utility class. It already has the right signature and takes the stream as a parameter. I only need to loosen it from private to package-private so the other two threads can call `GetVideoThread.readFully(inputStream, ...)`. That keeps the surface small; making it public isn't needed. It assumes the three classes share a package, which I should confirm when the references compile.

The one behavioural difference to reason through is the return value on end of stream. The playback copy could return any negative `read` result, while the shared one returns -1. Every caller I'm touching only checks `readLen < 0` or `ret < 0`: the 4- and 16-byte frame header reads, the relay-port read, and the 36-byte audio header read. So the switch doesn't change control flow. On early end of stream, the bytes already read stay in the buffer, and the result is still negative, the same as before. Once the private method in the playback thread is gone, I also expect its `java.io.IOException` import to become unused and plan to drop it. I need to check that no other reference in that file still needs it.

A test of the shared method should feed it a stream that returns data in small chunks and assert that it fills exactly `len` bytes and returns `len`. It should also pin down that a stream ending before `len` bytes gives -1. Beyond that, the playback and GK video parsing should be checked to still move to their error states (`GETBLOCKERROR`, state 100) on a truncated header.